Settings writes are split across two wrappers: the main settings screen saves toggles through one preferences object, while the SMS/call settings screen and its permission callbacks save through a different store with its own write call. Both should go through a single shared settings store with one way to apply changes, so every screen persists settings consistently and future settings code has one place to target.

Right now the check-change listener handles two kinds. For kind 0 it casts the payload to SettingsFragment and calls update on getPrefs() with a ToggleEvent. For kind 1 it works with SmsCallSettingsActivity. When unchecked it calls dispatch on getSettingsStore() with SmsEvent(7, text). When checked, if there is no RoleManager or the call screening role is already held, it dispatches TaskDispatcher(12); otherwise it launches the role request. The same events are built either way. The split is only in the receiver: an AppPreferences-style object with update on one side and the ColorHolder store with dispatch on the other. I am making ColorHolder the single store with one edit entry point rather than keeping both names. The event objects already describe the change, so a second wrapper adds nothing.

This touches more than this listener. getPrefs() has to return ColorHolder, so SettingsClickListener's local variable type changes. SettingsFragment's auto-off read now goes through the store's getDepartureLimit. CallSettingsCallback and SmsCallSettingsActivity switch from dispatch to edit. I am also dropping the unused sharedHolder locals. Tests should check that each toggle still persists the same value, that unchecking writes event code 7, and that the role branch still calls edit with code 12 only when the RoleManager is absent or the role is held, and otherwise launches the picker.